Several Robolectric test classes each carry their own copy of the same small steps. These include opening the first-launch privacy dialog, tapping a view and idling the looper, checking which activity was started, tapping a list row, and checking what a web page shows. The copies drift apart: one checks that the dialog is showing and another doesn't. The shared steps should live in one place, so that every test class exercises the consent flow and these interactions the same way.

Right now SplashTest has a private consentDialog() helper. It idles the main looper for 250 ms, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is a PriDialog and is showing. MobTasksTest inlines nearly the same steps but only checks the type, not isShowing. HomeTest keeps its own shownIds, tapRow, tap, started and assertPage. The test support class Fixture already handles the launch and the seed state, so it is the natural home for these steps. I'm moving the stricter consentDialog, the one that also asserts isShowing, into Fixture. Then both SplashTest and MobTasksTest call Fixture.consentDialog(), and a dialog that never appears fails the same way everywhere. I'm also giving Fixture a main(userId) path, from splash to MainActivity, so HomeTest no longer repeats it.

In SplashTest this means the helper goes away along with its now-unused Dialog and PriDialog imports. ShadowDialog, Looper and Duration may still be used elsewhere in the file, so I need to check before dropping those imports. The tests themselves keep their assertions. Agreeing still saves is_first, starts MobSDK and counts down to login. Refusing still finishes the activity and leaves is_first false. That behaviour is what should stay pinned down. Besides Fixture.signIn now also saving the user's birthday, the other behaviour change is in MobTasksTest, which now also requires the dialog to be showing.